The session manager's lookup methods are misnamed. The method that fetches a NoteFile by id is called getAnnotationById, and the manager's DAO fields carry names that don't match what they hold. Callers read as if they fetch annotations. The manager should use accurate names so code that uses it is easier to follow.

In BackupStartTask the code reads the first checked LibraryRow, asks the session manager for the note by its value, and hands the resulting NoteFile to BackupNoteTask. The call works, but its name, getAnnotationById, says "annotation" while it returns a NoteFile. The manager's fields have the same problem, for example documentDao, layerDao and backupDao. I am renaming these in DotNoteManager to match the types they hold: notebookDao, noteFileDao, audioDao and so on. The public lookup becomes getNoteFileById. Other misleading names go the same way, with getBookmark becoming getAnnotatePageData and getPenInfoWithName becoming getPenInfoWithAddress.

This is a rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That covers this task plus the viewer, streaming, page-data and notification callers. I am not keeping the old name as an alias, because that would keep the confusion around. This task still reads index 0 of the checked ids and throws if nothing is checked, and the rename doesn't touch that. Compiling the project is the main check. An existing backup flow test should still pass unchanged.